The abstract property BaseActivity uses to pick the data-binding variable for the view model is misnamed as a theme resource id. Its getter clashes in JVM name with a hidden AppCompat getter, so every file involved needs an ACCIDENTAL_OVERRIDE suppression. The name should say what it is, and the suppression should go.

Right now BaseActivity declares abstract val themeResId: Int and passes it to binding.setVariable in onCreate, together with the view model from initViewModel. The value has nothing to do with themes. The existing comment says the getter shares its JVM name with ContextThemeWrapper's hidden getThemeResId(). That collision is why the base file and each subclass carry @file:Suppress("ACCIDENTAL_OVERRIDE"). Keeping the suppression would hide a real override of a framework method. So the fix is a rename, not a wider suppression. I'll call it variableId, which describes the role and produces no clashing getter, and I'll drop the file-level annotations.

Every subclass has to follow. LKStoreListActivity and LKStoreDetailActivity override the property with BR.storeList and BR.storeDetail. I should probably search the project for any other BaseActivity subclasses. A test should check that the renamed value still reaches setVariable and binds the view model. It should also check that the build compiles cleanly without the suppression.